The endpoint factories call the internal Dagger helper MembersInjectors.injectMembers to build and inject each endpoint. That helper is internal to Dagger and may not be present in newer Dagger versions. Each factory should keep working without it. Every get() must still return a fresh, fully member-injected endpoint built from the current RemoteConfig.

Right now AppLinksEndpointFactory.get() builds a new AppLinksEndpoint from configProvider.get(). It passes the endpoint with endpointMembersInjector to MembersInjectors.injectMembers and returns the result. That depends on a class in dagger.internal, and internal classes are not part of Dagger's supported API. The same pattern appears in the other endpoint factories (StickerPacks, Subscriptions, AppLinkDetails, StickerPackDetails, SubscriptionDetails), so I'll change them all the same way.

The public MembersInjector interface already gives me what I need. I construct the endpoint into a local variable, call endpointMembersInjector.injectMembers(endpoint), and return that same instance. Then I drop the MembersInjectors import. I'm probably losing only the helper's wrapping convenience, not any behavior, but its exact semantics are worth a quick check. A test should check two things: get() returns a new instance on each call, and the injector ran on exactly that instance before it was returned.